HttpConversation is used from several threads at once. Replies arriving on the UDP channel callback can race with new requests being sent and with dispose(). This can give duplicate request ids, corrupt the pending-session list, or deliver a reply during teardown. Request ids and session tracking need to stay consistent under concurrent use.

HttpConversation keeps mutable state that is shared across threads. genReqId reads id, increments it and returns the old value, which is a non-atomic read-modify-write, so two callers can get the same id. asyncSend starts a SendTask, parses the outgoing JSON into a CmdMessage and stores the session in list keyed by that id. It keeps an existing entry rather than replacing it, and that check-then-put can interleave. onMessage runs on the UDPChannel callback thread and probably looks up and removes sessions in the same list. dispose detaches the listener and clears list. None of these paths coordinates with the others.

The simplest consistent fix is to make all four methods synchronized on the instance. I considered an AtomicInteger for id or a concurrent map for list. Either would fix one field but would not make the asyncSend check-and-insert, reply dispatch and clear atomic with respect to each other. One lock keeps the reasoning simple.

There are edge cases. onMessage now holds the lock while it runs its own handling, so any callback it invokes should not block on another thread that needs this lock. Any other method touching list or id probably needs the same treatment and still needs a look. Because asyncSend kicks off SendTask before registering the session, a very fast reply could still arrive first. The lock now makes onMessage wait until the session is stored.

A test should have many threads call genReqId concurrently and assert that every returned id is unique. A second test should race sends and replies against dispose without exceptions or lost sessions.